When downtime history is run from a multi-asset record, the asset's total downtime counts only the downtime tied to that record, not all the asset's downtime. A work order already gets the full total. Multi-asset records should behave the same way, so the asset's downtime total is right whichever record it is run from.

Today execute() on ModDowntimeHistSet calls setupForExecuteWhenOwnerOtherThanAsset() only when the owner is based on WORKORDER. That helper re-reads the asset's ASSETSTATUS rows under a separate relationship. It adds rows for down/up pairs where neither status carries the owner's wonum, because setup() left those pairs out. For a MULTIASSETLOCCI owner nothing runs, so the totals cover only the record's own pairs. The helper is also tied to wonum: it compares the wonum of both statuses in each pair against owner.getString("wonum"), and a multi-asset record has no such field.

I am widening the condition in execute() to include MULTIASSETLOCCI. In the helper I add a branch that builds a relationship under its own name, again keyed on assetnum and siteid, and gets the asset through ASSET. Then I compute an owner key, recordkey for the multi-asset record and wonum otherwise, and use it in both comparisons. Status rows still store the value in wonum, so matching recordkey against that column is probably right, but it still needs a check. I prefer this to copying the loop, since only the key and the relationship differ. A test should load record W11-1 for asset A11-4, run execute, and check that the asset's totdowntime equals the full expected figure.